The Dagger factories in the networking module, including the one producing the UserAgentInterceptor, take their dependencies as an unclear a<T> type from k.a.a and call Preconditions.d for the null check. That is hard to read and does not match the standard Dagger surface. They should use the standard provider type and the descriptively named null check, so the code is readable and consistent.

NetworkClientFactory currently keeps its String input as an a<String> imported from k.a.a, and it accepts that type in both the constructor and the static create method. In provideNetworkClient it asks the module for a UserAgentInterceptor via createUserAgentInterceptor and passes the result to Preconditions.d before returning it. The names a and d say nothing about what they are. The intent is clearly a provider of String plus a not-null check on a @Provides result. So I will switch the field, constructor and create signatures to javax.inject.Provider<String>, and call Preconditions.checkNotNullFromProvides instead. The behaviour and the module call stay as they are.

I am choosing the standard names over a local alias or a wrapper because other classes in Dagger's ecosystem expect javax.inject.Provider. The sibling factories (CacheFactory, JsonConverterFactory, ChuckerInterceptorFactory, LoggingClientFactory, ConfiguredClientFactory) need the same treatment so the graph stays type-consistent. ConfiguredClientFactory in particular takes a Provider<UserAgentInterceptor>. Any component code that calls create probably needs a look too. A test should check that provideNetworkClient returns what the module creates and still throws when the module returns null.